The step that ticks the agree-all box on the terms sheet and continues lives privately in the sign-up onboarding test. A new study-plan onboarding test needs that same step. The step should be shared by all onboarding tests, so it is not copied into each one.

Right now `acceptAllTerms` is a private function inside `OnboardingSignUpTest`. It waits until `activity.current()` is a `TermsAndConditionsFragment`, clicks the `term_checkbox` inside the `age_consent` row, waits for `continue_button` to become enabled, and then clicks it. The new study-plan test starts from the launcher too, taps continue, and has to get past the same terms sheet before it can pick languages and a level. Copying the function would give two versions that can drift apart. Both classes already extend `OnboardingTest`, which holds shared helpers such as the screen lookup, so I'm moving the function there as a public member.

The move has to carry the `TermsAndConditionsFragment` import into the base class. The sign-up test then drops its private copy and that import, but it probably still uses `View` and `R` elsewhere. Its behaviour does not change. The real check is that the sign-up tests still pass through the terms step and that the study-plan test reaches the language picker after calling the shared helper.